In the holiday list, rows from the fifth onward set no icon. When a recycled row view shows one of them, it can keep the holiday icon from an earlier row. Those later rows should show no image, whatever view they are bound to, so the list does not show wrong pictures.

Right now onBindViewHolder in HolidayAdapter sets the title and date, then picks a drawable by position. It uses ic_raksha for 0, then others for 1 through 3, ending with d_ic_gandhi for 3. Any other position falls through with no call on holder.image. RecyclerView reuses holders, so a row at index 4 or later can show the icon from whichever row last used that holder. The fix is a final else that clears the image with setImageDrawable(null). I could hide the ImageView instead, but then I would have to make it visible again in every branch, and the row layout could shift. Clearing the image keeps the view in place.

The comment about rows from index 4 on should now say they show no image. The icons are still tied to position, not to the holiday, and I leave that alone. The related adapters with the same pattern, the schedule and shopping-category ones, get the same clearing. A test should bind a holder at position 0 and then rebind it at a position of 4 or more. It should then check that the ImageView has a null drawable.